The city troop-formation screen reads the wrong city stats. The reserve-soldier pool it fills and spends is actually the city's gold, and the figure shown in the gold slot is agriculture. Confirming a formation writes the leftover spare soldiers into the city's gold, so reorganising troops silently replaces the treasury. The general list also labels troop types from a field that no longer matches the general model. The screen should show, limit and save the city's real gold, reserve soldiers and troop total, and label each general's unit type correctly.

The formation screen in CityCanvas treats city.gold as the pool of reserve soldiers. The early return before taking or returning troops fires when gold is at or above 9900. The recruit amount is 9900 minus gold, capped at five times agriculture and then at city.recruitLimit. The pool is seeded from city.gold when the screen opens, and on confirm it goes back into city.gold. The paint routine draws agriculture in the first stat row, the counted troops in the second and gold in the third. The first and third numbers are each off by one field, and confirming a formation turns the treasury into a soldier count.

The cause is a mismatch with the city and general models. The starting data now fills city.soldiers for reserves, city.gold for money, city.agriculture separately, and adds each non-reserve general's troops into city.troops. This screen still uses the older meanings: gold for reserves, agriculture for money, totalTroops for the city total, and troopType on the general. Other screens are moving to the same model, for example intellect, force, stamina, unitType and mountType in the general views. So this screen should follow that model, not keep its own.

The smallest correct fix is to point each use at the field that actually holds the value. Reserve checks, the recruit ceiling, the spare-soldier seed and the write-back move to city.soldiers. The five-times multiplier applies to city.gold, which fits the existing comment and example once its wording says reserve and gold. The confirm rebuild resets and sums into city.troops. The third stat row shows city.soldiers and the first shows city.gold. I could add helper accessors on City that map the old names to the new ones, but that keeps two vocabularies alive and hides the same confusion that caused this. Renaming at the call sites is clearer.

The edge cases follow the arithmetic as written. The 9900 guard uses greater-or-equal, so a city already at 9900 reserves cannot start a take or return. Below that, the amount is the smallest of the room left, five times gold, and recruitLimit. With zero gold the amount becomes zero, which is now driven by money and no longer by agriculture. Cancel still discards the edits, and only confirm (optionIndex 0) writes the per-general sums and the spare back. Because the write-back now targets soldiers, gold is no longer overwritten at all. Whether recruiting should also spend gold is a separate question that this change does not answer.

The general list draws GameText.troopTypeNames indexed by the general's type, so that index has to read unitType, the same field the other views use. I still need to check that the rules helpers used here (takeTroops, returnTroops, sumTroops, splitTroops) and GameData.countTroops do not depend on the old field names, and search the project for any leftover totalTroops or troopType references on City and General.

A test should set up a city with distinct soldiers, gold, agriculture and recruitLimit, open the formation screen, and check that spare soldiers start at the soldiers value. It should check that the recruit amount follows the minimum rule, for example reserve 9000, gold 100 and limit 300 giving 300, and that changing agriculture has no effect. After confirm, gold must be unchanged, soldiers must equal the leftover spare, and troops must equal the sum of the generals' troops. After cancel, all three must be untouched.